In the track search fragment, the store web-service field is named `sws`, an abbreviation that tells a reader nothing about what it holds. It should carry a descriptive name so the paging search code is easier to read and maintain. Search behaviour must stay exactly as it is.

The fragment keeps a package-private `StoreWS` instance called `sws`. The anonymous `ListViewFactory` uses it in `obtainNewContent` to call `searchItemBySubItemTypePaged(keyword, pageNum)` and stores the result in `resultList`. The name is cryptic next to clearer fields like `keyword` and `resultList`, so I want to rename it to `storeWS`, matching its type. This is a pure rename: the field is still created with `new StoreWS()` at declaration and keeps its visibility. The paged search call, its arguments and the assignment to `resultList` stay the same.

Because the field is package-private, something else in the same package could in principle use `fragmentSearchTrack.sws`. I still need to search the project for other references before renaming. The anonymous class reaches the field through the enclosing instance, so renaming it there is enough for that use. No behaviour changes, so a test would only need to confirm that paged search results still fill the list as they do now.